In the About screen's composable singletons, every public entry point and private body takes its change bitmask as a bare `i`. The comments then have to explain the bit tests in terms of `i`, which makes it hard to tell that this is the change-tracking value and not an index or a count. I want the parameter named for what it is, in the signatures, the mask expressions and the comments that cite example values. This should match the clearer naming used on the sibling settings screens. Rendering and skipping behaviour must not change.

Each composable in this class has a public static entry point, such as emptyContent, appIntroButton or bottomSpacer, that passes its arguments straight to a private body. Every body takes a trailing int named `i` and derives two values from it. The first is shouldRender, which for bodies with a scope parameter is `(i & 0x11) != 16` and for scopeless bodies is `(i & 3) != 2`. The second is forceFlag, which is `i & 1`. Both go to the composer's T call. If T returns true the body emits its content, and otherwise it calls W to skip the group. The name `i` says nothing about this role, and the comments in appIntroButtonBody and downloadFailedTextBody have to spell out worked examples with it.

The need is readability, not a bug. The account-settings and settings singletons are being renamed in the same way, to `$changed`. Those files already have a local boolean called `changed`, so the dollar prefix is what keeps the names apart there. This file uses shouldRender and forceFlag for its locals and has no `changed` local to clash with. I can therefore use plain `changed`, which reads better in prose comments and still says what the value is. Adding `$` here only for symmetry would not help anyone reading this class.

I am going to rename the parameter in every public forwarder and every private body, and update each use inside them: the two mask expressions, the forwarded argument and the comment text. The comments matter as much as the code. The explanation in appIntroButtonBody says that "i = 16" may skip while 17 and 0 render. The one in downloadFailedTextBody says that 2 may skip while 3 and 0 render, and it notes that the mask must follow the scope parameter. Leaving `i` in those comments would make them describe a variable that no longer exists. Some comment lines grow past the usual wrap width. That is cosmetic, and I would rather keep the wording than split the examples awkwardly.

The masks themselves stay exactly as they are: 0x11 against 16 for the scoped bodies and 3 against 2 for the scopeless ones, with bit 0 as the force flag. The public method names and parameter types do not change, so callers elsewhere are unaffected. This holds because Java binds arguments by position. The body classes that reach these forwarders probably do so by position too, but that is worth a quick check. emptyContentBody keeps its inverted form, calling W only when T is false, and the rename must not touch that logic.

Other things named with short letters are outside this pass: the composer casts, the modifiers and the string arguments to gf3.b all stay the same. I will not touch the text literals. Elsewhere in the About screen file a few other locals are getting descriptive names, such as the gradient colour arrays and the title size. That is a separate tidy-up and does not affect this class.

A test should pin down that behaviour is identical before and after. Using a fake composer that records the arguments T receives, a scoped body called with 16 should pass forceFlag 0 and shouldRender false. Called with 17 it should pass forceFlag 1 and shouldRender true, and called with 0 it should pass forceFlag 0 and shouldRender true. A scopeless body should give false for 2 and true for 3 and for 0. Finally, each body should call W exactly when T returns false.